Picking a file through the default file picker has to produce a step document built the same way as the gallery picker's: no image, the MIME type, the file's bytes and its source Uri. The current call does not match how StepDocument is now built.

When a pick succeeds, DefaultFilePicker works out documentType, falling back to the MIME type. It then builds a StepDocument with a null first argument cast to InputStream, followed by documentType, frameImage and uri, and hands it to the callback. StepDocument's first parameter is now the image: the gallery picker names it image and passes null, and the document view model passes a Bitmap there. A null cast to InputStream therefore probably no longer resolves to that constructor, or picks the wrong one. The local comment already says the document carries bytes and a Uri, not a stream.

I keep the explicit null but cast it to Bitmap. Dropping the cast could make the call ambiguous if StepDocument has more than one constructor. The cast pins the four-argument form, and it needs an android.graphics.Bitmap import. The InputStream import may now be unused, so I still need to check it. The name frameImage is unclear but probably holds the byte array. A test should check that a picked file yields a document with a null bitmap, the resolved type, the bytes and the Uri.